The public method for loading default user data into the current user carries a stray "2" suffix, which makes the API look like a temporary duplicate and confuses callers. It should have the plain, expected name, and every login flow should keep working unchanged.

Right now `UserManager` exposes `loadDefaultUserDataToCurrentUser2(JNIVoidCallback)`. It registers the callback and forwards to the private native `loadDefaultUserDataToCurrentUser`. The login pages call the suffixed name: the email popup in two places, and the social login popup in two more. Each passes a completion lambda that posts the enter or register event and, in most cases, shows the done toast. There is no second public variant that would justify the suffix, so I am giving the public wrapper the base name and making it an overload of the native method. Keeping the private native name as it is means the JNI binding is not touched.

The risk with overloading is overload resolution. The wrapper's inner call has to bind to the native method and not to itself. That only holds if `registerCallback` returns a type other than `JNIVoidCallback`, so I need to confirm its return type; otherwise the wrapper recurses forever. I also have to update every caller, plus the comment in the email popup that names the method, and check the rest of the project for remaining references to the old name. A test should show that calling the wrapper fires the completion callback exactly once after the load, with no recursion.